ProductSizeViewModel and several sibling view models call LiveData and Transformations through unclear single-letter methods (`a`, `b`) instead of the library's public names. The code should use the standard LiveData API so it builds against the library and stays readable.

Today `sizes` is derived from `sizeRequests` through `Transformations.a`, and `loadSizes` pushes a new `ProductSizeRequest` carrying the `colorId` via `sizeRequests.b`. The lambda returns a LiveData for each request: `AbsentLiveData` for null, and otherwise the repository's size fetch. So `a` has to be `switchMap`, not `map`, and `b` is the setter on the mutable request holder. I use `switchMap` so that a new colour replaces the earlier source and the observer stops listening to it. I pick `setValue` over `postValue` because `loadSizes` is probably called from the UI thread. `setValue` dispatches right away. `postValue` would defer the value and could merge quick successive requests. The callers still need a look to confirm they run on the main thread.

The same pattern appears in the colour, PayPal token, product list, detail, related, home trending and favourite view models. I rename all of them together so the project builds as a whole. A test, run with an instant task executor, should check three things. A pushed request must surface the repository's result. A null value must map to `AbsentLiveData` and never reach the repository. A second request must switch the observed source.